The swipe-play tip overlay auto-dismisses through a timer written against opaque names such as `f.e_2`, `f.l`, `b(1)`, `a(...)`, `b()` and `k_()`. Nobody can tell which operator or scheduler each call means. The same names recur in other reactive code across the app. I want the timer and its cleanup written in the standard RxJava vocabulary so maintainers can read and change them. The tip must still vanish after five seconds, on a tap, or when the fragment is destroyed.

Today `onViewCreated` builds a five-second timer through `f.e_2.a(5L, TimeUnit.SECONDS)`. It then chains `.b(1)`, `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and finally `.a(...)` with a `SimpleSubscriber<Long>` whose `onNext` removes the tip. The result is kept in a field of type `f.l`. `onDestroy` calls `k_()` on it when `b()` returns false. Read by shape, these calls are timer, take(1), subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and a Subscription with isUnsubscribed and unsubscribe. None of that shows in the names, so every reader has to rediscover the mapping.

I'll express the same chain with `Observable.timer`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Subscription`, and the destroy guard uses `isUnsubscribed()`/`unsubscribe()`. `take(1)` is redundant on a one-shot timer. I keep it anyway, because the goal is the same behaviour under readable names, not a semantic cleanup. The same aliases appear in `LocalPlayListHolder`, `BaseDownloadManager` and `PlayService`, so they move to the same names at the same time. I still need to check that `SimpleSubscriber` is an `rx.Subscriber`, so that `subscribe` returns a `Subscription` here.

A test should pin down three things. First, the tip is removed on the main thread after the five-second timer fires. Second, tapping the root view still dismisses it. Third, destroying the fragment before the timer fires unsubscribes it, so `onNext` never runs against a dead view. A null field must still be tolerated in `onDestroy`.